This activity's state and helper names are hard to read and don't match the rest of the app. The static list and int array that drive the scrambling loops, and the integer argument of `decryptString`, have names that say nothing about their role. Sibling activities already use names like `keyTable` and `id` for the same ideas. The `findViewById` calls also carry casts the compiler no longer needs. I want this class to read like its neighbours so maintainers can move between activities without re-learning names. Behaviour must stay exactly the same.

The class keeps two static fields that every guarded block relies on: a `List<String>` called `listForTranslate` and an `int[]` called `translateNumber`. Both start null. Each block in `onOptionsItemSelected` and in the negative-id branches of `decryptString` runs only when `translateNumber` is non-null. `decryptString` takes an `int dontChange`. It returns text only for 163, where it XORs a local byte array with that value. It returns null for any other value or if anything throws. `onCreate` casts both `findViewById` results, for the toolbar and the collapsing toolbar, to their view types.

None of these names help a reader. "dontChange" tells you nothing about what the argument selects, and "translateNumber" hides that the array is only a table the loops index into. Nearby classes already use clearer names for the same roles. `SearchableActivity` and `PlaylistDetailActivity` refer to `keyTable` and take an `id` parameter in their decode helpers. So I'm renaming `translateNumber` to `keyTable`, `listForTranslate` to `scratchList`, and `dontChange` to `id`. That keeps one vocabulary across activities. I could have invented fresh names per class, but that would defeat the point of making the activities read alike.

The casts on `findViewById` go as well. `PlaylistDetailActivity` already assigns `findViewById(R.id.dmWebVideoView)` straight to a typed field without a cast, so the generic signature is probably available at the project's compile level and inference handles `Toolbar` and `CollapsingToolbarLayout`. A wrong id still fails at runtime either way. The existing comment about the toolbar ids having to exist in the layout stays accurate. The other files are getting the same treatment: casts dropped, `MODE_PRIVATE` instead of `0`, and named intent and version constants. I'll keep this file to the renames and the casts.

Every use has to move together. That means the field declarations, every null check and `.length` read, every `get`/`set`/`size` call inside the nested loops, the comparisons against -1 through -4 and 163, and the XOR line. The comments need updating too. The field's doc says the loops read it "after a translateNumber null check", and the `decryptString` doc and XOR comment name `dontChange`; those would go stale. The fields have no access modifier, so other classes in the same package could reference them by the old names. I still need to search the project for `listForTranslate` and `translateNumber` before calling this done. Renaming the parameter can't break callers, because they pass the value by position, for example `decryptString(163)`.

This is a pure rename. I'm not changing the loop logic, the literal index constants, the byte array, the charset, or the empty catch blocks. Whatever the loops do today, they do the same afterwards, since only identifiers and comments change. The loops also share the static counters `iCount`, `xCount` and `jCount`. I'm not renaming those here, and their comment stays as is.

A test should show that nothing observable changed. `decryptString(163)` should return the same non-null string it returned before the rename, and values such as 0 or -1 should still return null. With `keyTable` left null, `onOptionsItemSelected` should skip both guarded blocks and reach its return. Launching the activity should still set the collapsing toolbar title from `decryptString(163)` and enable home-as-up without throwing. A build check confirms that type inference accepts the two cast-free lookups.